The drawer open/close listener that hides and shows the collapsible banner in the main screen's drawer is hard to read. It sets visibility with bare numbers, uses names like view2, and declares a local that nothing reads. Please make it readable, in line with the other ad-related listeners being tidied, without changing what happens when the drawer opens or closes.

Today onDrawerOpened and onDrawerClosed each look up cvADSMainCollapsable through mainActivity.getBinding().drawerMainInclude. They null-check it with Intrinsics and then call setVisibility: 8 on open and 0 on close. Each method also declares int i = MainActivity.REQUEST_CODE_NONE, and nothing uses it. A reader has to remember that 8 means gone and 0 means visible, and view2 says nothing about what the view is. I'll drop the unused local and rename the view to banner. I'll write View.GONE and View.VISIBLE, which are the same values as 8 and 0, so runtime behaviour stays identical. View is already the parameter type, so it should already be imported here. The null-check message string stays as is. I'll follow the same naming and constant style used in the ad-settings and remote-config handlers.

The comment in onDrawerClosed notes that closing the drawer makes the banner visible even when the ad settings had hidden it. Fixing that would mean remembering the earlier state or checking the settings. That is a behaviour change and needs its own look, so this cleanup leaves it and its comment as they are. A test should pin the current contract: after onDrawerOpened the banner is GONE, and after onDrawerClosed it is VISIBLE, whatever its state was before opening.